The response listener reports request events through a `log(...)` method on the log service holder. The log service's API has been renamed, and the method for recording a text entry with extra fields is now `recordTextExtra`. The listener needs to use that name so it builds again and its logging behaves as before.

Today StringResponseListener reports three things through LogServiceHolder.getInstance().log(...). The first is the response code, with type 0. The second is a stack trace, with type 1. The third is a stack trace with a logType that becomes 3 when Utils.checkNetworkAvailable returns false. Each call also passes the request URL and its params string. Other callers across the project are moving to the renamed methods: RequestErrorListener uses recordTextExtra for the same four-argument shape, and LogSendRequest and InstantLogRequest use getJson for the head. So `log` is probably no longer the name this entry point has.

I'll swap only the method name in all three places. I'll keep the arguments, the null-request early returns and the network check as they are. I won't add a wrapper or alias for the old `log` name, because other callers are already moving to the new names. A test should check that each path still passes the same type code, message, URL and params. It should also check that the type is 3 when there is no network and that nothing is recorded when the request is null.